The DAO classes for the settings tables (boolean flags, strings, button commands, shape options and others) are written against unreadable short type and method names such as f2.q_2, f2.j_2, i2.f_2 and p7.d_2, with calls like k, f, z and l. Nobody can tell what a statement binds, how a query is released or how a save's transaction is opened and closed without guessing. These classes should be written against the real Room, SQLite, lifecycle and Kotlin coroutine APIs by name. Stored data, queries and the results callers see must not change.

Today BooleanItemDaoImpl keeps a database of type f2.q_2 and an insertion adapter of type f2.j_2<BooleanData>. The adapter overrides e and c: e binds the id into slot 1, calling k on a null id and f otherwise, and writes the flag into slot 2 through z as 1 or 0. c returns the INSERT OR REPLACE statement for booleanItem. load builds an f2.s_2 query with g, binds the id the same way, and hands a Callable to f2.f_2.a together with a CancellationSignal and the continuation. The Callable opens a cursor through h2.c_2.b, finds the columns with h2.b_2.a, closes the cursor and then calls l on the query in a finally block. save goes through f2.f_2.c and, inside the Callable, calls a, i, f on the adapter, n, and j in a finally.

The code works, but these names say nothing, so every reading depends on guessing. From the surrounding pattern, which is the usual generated Room DAO, the mapping is clear. f2.q_2 is RoomDatabase and f2.j_2 is EntityInsertionAdapter. e and c are bind and createQuery. k, f and z are bindNull, bindString and bindLong. s_2.g is RoomSQLiteQuery.acquire and l is release. f2.f_2.a and f2.f_2.c are the two CoroutinesRoom.execute overloads, with and without a cancellation signal. h2.c_2.b is DBUtil.query and h2.b_2.a is CursorUtil.getColumnIndexOrThrow. p7.d_2 is Continuation and n7.f_2 is Unit, with n7.f_2.a as Unit.INSTANCE. In save, a, i, n and j are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The e_4 field with b becomes getInvalidationTracker().createLiveData, and Transformations.a becomes Transformations.map.

I am replacing names one for one rather than rewriting the DAOs. The order of operations carries meaning: the cursor closes before the query is released, and both happen even if a getter throws. The transaction is marked successful only after the insert succeeds. observeById keeps the bound query alive for every call and releases it only in finalize. Keeping the same statements, with only the names changed, preserves all of that. The other choice would be to drop the hand-written implementations and let Room generate them. That would change more than I can check here, and these classes are public and hold public fields.

The one place that is more than a rename is observeDistinctById. There the mediator adds its source with a new androidx.lifecycle.k0_2(mediator). I read that as an observer that forwards each value into the mediator, so mediator::setValue is its equivalent. I still need to confirm k0_2 does nothing else before I swap it in. If it filtered repeated values, the method reference would lose that. Edge cases otherwise stay as they are. A null id binds NULL in load. observeById still calls bindString without a null check, and any non-zero value still reads back as true.

The same pass has to cover the sibling DAOs, which share the pattern. These include StringItemDao, ButtonCommandDaoImpl with its sixteen slots, and ShapeOptionDaoImpl. In ShapeOptionDaoImpl the entity type becomes ShapeOptionState and its fields are read through getters such as getIcon, so that entity class needs a look. The interfaces BooleanDao and StringDao must also declare Continuation and Unit in their signatures so the overrides still match. BooleanDao.DefaultImpls.getDirect has to accept the new continuation type. Imports for androidx.room, androidx.room.util, androidx.sqlite.db and kotlin.coroutines come into each file.

A test against an in-memory Room database should pin the behaviour down. Saving a BooleanData and loading it by id returns the same id and flag. Saving again with the same id replaces the row instead of adding one. Loading an unknown or null id yields null. observe emits the stored flag, or the default when no row exists. For the string DAO, a null value should round-trip as null, and for button commands each of the fifteen strings should come back in its own column.